The hand-written view binding classes for the record, member, hands-up, video, screen-share, cooperation and web header icons look up their child views through a project-local helper in `util`. They do this inconsistently: some call `findView`, others `findChildViewById`. I want them all to use the standard AndroidX ViewBinding lookup. That way they behave like generated bindings, and the private utility stops being a shared dependency.

Right now `RecordIconBinding.bind` finds each of its five children (`iv`, `limitFreeTv`, `nameTV`, `newIcon`, `recordRedDot`) with `ViewFinder.findView` and casts each result. It breaks out of the `missingId` block on the first null. Other binding classes in other modules use the same helper but a different method, `findChildViewById`. So the codebase has two entry points into a utility that only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The fix is to swap the import and call `ViewBindings.findChildViewById` in every binding class. I keep the existing `missingId` label pattern and the per-field null checks exactly as they are. I'm not trying to collapse the lookups into a loop or a helper. Matching the shape of generated bindings keeps these files easy to compare against what the build tool would produce.

Edge cases to watch are the casts and generics. Some files cast explicitly, one uses `Class.cast`, and some rely on type inference. `ViewBindings.findChildViewById` is generic, so the inferred assignments should still compile. I should confirm the `viewbinding` artifact on the classpath is recent enough to include `ViewBindings`. Another thing I still need to check is whether `ViewFinder.findView` searched differently from `findChildViewById`, for example whether it could return the root itself. If it did, a lookup might now come back null and hit `missingId`. A test should bind each layout and assert that every child is non-null and of the expected type. It should also check that a layout missing one id produces the missing-id error that names that id. Once nothing references `util.ViewFinder`, it can probably be deleted.